The view-binding classes for our screens and dialogs keep the views they attach click listeners to in fields named after raw resource-id numbers, such as view7f0a0058 in the record detail screen. Nobody reading the binding or its unbind method can tell which view a field refers to without looking up the id. I want those fields to carry names that say what each view is: the back button, the cloud icon, and the cloud background. The same should apply across the other binding classes. Behaviour must not change.

Right now RecordDetailActivity_ViewBinding finds R.id.iv_back, R.id.iv_cloud and R.id.iv_cloud_bg. It casts each one into the target's backView, backupIv and backupIconView fields and sets a DebouncingOnClickListener that calls target.onViewClicked(v). It also stores each view in its own public field: view7f0a0058, view7f0a005a and view7f0a0059. unbind() uses those fields to clear the listeners and null the references. The names are hex-looking numbers with no link to the view they hold. That is the whole problem. A reader has to match findRequiredView calls to assignments by position.

I'll rename the three fields to backClickView, cloudClickView and cloudBackgroundClickView. I'm naming them after the view's role as a click target rather than reusing the target's field names. backupIv already names the cast view on the activity, and a second field called backupIv here would be confusing. The "ClickView" suffix also makes clear that the reference exists for detaching the listener. I won't use the field names from the description strings either: they are a mix of backView, backupIv and backupIconView and don't read consistently.

I'm not pulling the three near-identical listener blocks into a helper. The file follows the same layout as the other binding classes, and keeping that shape makes the rename easy to check and avoids changing any logic. The fields are public, so anything outside this class that uses the old names would break. That still needs a grep across the project before I rename. The same convention goes into the sibling bindings (AutoBackupSettingActivity, OpenSpeakerDialog, EndCallActivity, SatisfactionDialog). In the dialogs I'll also tidy the doClick parameter from p0 to v. EndCallActivity's doClick takes the parameter but calls onViewClicked() with no argument, and I'll leave that call as it is.

Nothing about behaviour should move. The same ids are looked up, the same casts happen, and the listeners are still debounced. unbind() still clears each listener before nulling its field, in the same order. A test should bind the activity, confirm each of the three views has a click listener that reaches onViewClicked, and then call unbind(). After that it should check that the listeners are gone and that the three fields are null.